LoginManager no longer compiles against the current networking layer. The REST client interface (LocalStore) now uses request-style method names, and the User model has moved to a new package. The login, notification and verification flows need to build again, and all three requests should still be sent and handled exactly as they are today.

LoginManager sends three POSTs: the initial "/login" session request, the notification request to notificationPath(loginSessionId), and the verification request to verificationPath(loginSessionId). Each one goes through api.post with a LocalStore.RestResultCallback. The LocalStore contract now uses names like postRequest, patchRequest and postSync, and BaseNetworkApi already calls networkClient.postRequest. That means api.post probably no longer resolves, at least for however api is typed here. I'll switch the three call sites to postRequest and leave the callbacks alone, including the ErrorCode.UNKNOWN clock-check branch. The User import moves from model.User to app.model.User. The credentials.Credentials import looks unused, so I'll drop it rather than chase wherever that class went.

I'm not adding a post alias to the client. The rest of the codebase is converging on the *Request names, and a shim would just keep two vocabularies alive. Other callers of the old names still need a look elsewhere. The type behind api also needs checking to confirm it exposes postRequest with the same (path, body, callback) shape. A test should pin down that each flow posts to the right path with the serialized body, and that error callbacks, especially UNKNOWN triggering the clock check, behave as before.